In the work info fragment, the field holding the pull-to-refresh container is named `recommendTab`, which wrongly suggests a tab. The name should describe what the field actually is, so readers of the fragment and its handler callbacks aren't misled about what stops the refresh and load-more indicators.

`WWorkInfoFragment` keeps its `PullToRefreshLayout` (found by `R.id.refresh_view`) in a package-visible field called `recommendTab`. That field registers the fragment as the refresh listener. `showJobs` calls `finishRefresh(0)` on it, and `appendJobs` calls `finishLoadMore(0)`. The helper classes `WorkInfoHandler`, `MessageToastTask` and this `ErrorToastResetTask` reach into the fragment and call the same two methods. `ErrorToastResetTask` calls both whether `what` is 1 or 2. The name reads like a tab widget, not the layout that shows the refresh and load-more indicators. I'm choosing `refreshLayout` because it says what the object is.

This is a pure rename, so nothing behaves differently. Each `finishRefresh(0)` and `finishLoadMore(0)` call stays where it is, with the same argument. The field is package-private and other classes touch it, so every reference has to change together or the build breaks. I should search the rest of the project for any other `recommendTab` uses. The only useful check is that everything compiles and pull-to-refresh still finishes as before.